Tapping the quick-reply suggestion in the greeting dialog no longer works: the suggested text is not inserted and the word id is not recorded. The quick data's field names changed elsewhere. Tapping should again insert the suggestion and record its id for analytics.

SuggestionClickListener reads the greeting view model's quickData value. It takes the suggestion text from the content field and passes wordId to host.setWordId. The quick-data model now exposes the text as word and the identifier as id, so these reads have to follow the new names. That also keeps the null check on the text meaningful: when the text is null, the button stays visible and nothing is inserted. I am keeping the existing flow as it is. The listener hides the quick button, edits the input text, then reads quickData again after the text change to set the word id and call logRecommendClick with the uid, falling back to an empty string. I am only swapping field names, not restructuring the listener.

Other code that reads the old content or wordId names probably needs the same update, and logRecommendClick may read fields from the object it receives, so I still need to check it. A test should confirm that a click with a non-null word hides the button, places that word in the input, and passes id to setWordId. A click with a null word should change nothing.